The barcode scanning screen calls its action bar and capture manager through unclear one-letter methods (t, u, l, r, s). Readers can't tell what setup or lifecycle step each call performs. The calls should name what they do, matching the other activities being cleaned up the same way.

Today ScanBarcodeActivity sets up its toolbar with supportActionBar?.t(true) and u(false). It drives captureManager through l() after initializeFromIntent, r() in onDestroy, s() in onPause and u() in onResume. From the call sites, these read as enabling the home-as-up affordance, hiding the title, starting decoding, and forwarding destroy, pause and resume. initializeFromIntent and onSaveInstanceState already use readable names, so the one-letter calls stand out. Nobody can check from these names that the lifecycle forwarding is wired correctly.

I'll replace each with its descriptive counterpart: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), decode(), onDestroy(), onPause() and onResume(). Order and arguments stay the same. The sibling activities, such as SavedOfferBarcodeActivity and the deep-link screens, get the same toolbar renaming, so the pattern stays consistent. A test should check that the scan screen shows an up button and no title. It should also check that the capture manager decodes after creation and receives pause, resume and destroy in step with the activity.